Two things in the options screen crash the app today. If the options data has an entry whose layout type the app does not know, such as a newer item kind, the whole list fails. If an option links to something no installed app can open, tapping it crashes, whether the link opens in a browser tab or in an outside app. Wanted instead: the unknown entry falls back quietly and the other options still show, and a link that cannot be opened shows a short "Unable to Open..." toast.

Two separate crashes lead to this. In OptionsAdapter, getItemViewType reads items[position].layoutType.value directly. When the database reader meets a layoutType string that does not match the enum, it probably leaves the field null even though Kotlin declares it non-null, so that call throws. I cast to OptionsItemLayoutType? before reading it and return 0 for null, which matches no enum value. onCreateViewHolder then probably falls back to its TEXT_VIEW holder, and that keeps the row count equal to items.size. The binding method needs the same null guard before its when, because those casts assume a real type. Otherwise the fallback row throws in the when, so it should just stay unbound. Dropping such entries from the list would change indices and counts, so I avoid that.

In ActionHandler, openInApp calls launchUrl and openExternal calls startActivity with ACTION_VIEW. Neither guards against a URL that nothing can handle, so ActivityNotFoundException reaches the user. Checking resolveActivity first is awkward under newer package-visibility rules, so I wrap each launch in a try/catch. The catch prints the stack trace and calls showToast with "Unable to Open...". The tests pin both fixes. One feeds a TEXT_VIEW entry, an unknown ITEM_SIX entry and an ITEM_FIVE entry, then expects three items, three child views, and both "First" and "Last" on screen. The other turns on Robolectric's activity checking, taps an empty URL for EXTERNAL_LINK and for CHROME_TAB, and expects the toast while the activity stays open.